The map tests each boot the museum tour with their own setup in MapTest, apart from the rest of the app tests. The tour's menu and service also outlive each test. Moving this into one shared tour start helps here. So does an end of run that closes the menu and service. StopGeocachingActivityTest should use that shared start, and it should drop the screens the tour opened on its way in more plainly.

Right now the geocaching test gets its menu from startMuseum(). That helper grants location, binds TriggeringService, boots LanguagesActivity, starts "museum-en" via TourPresenter and builds the MenuActivity. The base is moving to AppTest, so the test will call startTour("museum-en") instead. AppTest also takes over clearing the current stop before each test. In its endRun it destroys the menu and service and clears ShadowBuildFlags. The other map tests change the same way, swapping showTab for tab.

The test then drops the screens started earlier, such as the tour's introduction, with an empty while loop over shadowOf(geocaching).getNextStartedActivity(). That is hard to read. It also depends on the started-activity queue being shared, which now probably fills from the application level, since the tour starts outside this activity. I'll call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() instead, which states the intent directly. The test should still check the distance text 100 m north of the harp, and that the stop opens inside its 40 m radius. Only activities started after the clear should count.